Several test classes each carry their own copy of a helper that fetches the GoogleMap from the map activity's fragment through getMapAsync, and they differ in subtle ways. One shared way for tests to reach the map is wanted, so the copies stop drifting apart.

Today, awaitMarker in PostSaleTest casts the fragment found under R.id.map to MapFragment and calls getMapAsync to stash the map in a one-element array. It never waits for that callback. Instead, the polling loop treats a still-null map as an empty marker list. SettingsAndSyncTest, SaleActionsTest and BrowseSalesTest each hold a private googleMap() that does the same lookup and then idles until the callback fires. So there are four copies of the fragment-cast-and-callback dance, and their null handling differs.

I'll put one AppHost.googleMap(map) helper beside AppHost.idleUntil and have every test call it. That helper probably needs to wait for the map itself, so awaitMarker can take the map once up front and drop its null guard. Once that happens, the MapFragment import and the ArrayList fallback have no use here. A test should pin down that marker lookups still find titled markers right after launch, before the map callback would have fired on its own.